The stage-one fragment that lists and adds benchmarks has redundant code. It casts the results of findViewById to EditText when no cast is needed, and it compares moveToFirst() to true. This is lint noise that clutters the code. Clean it up with no change in behaviour.

In Stage1StageFragment, the click listener on b_add_benchmark looks up editText and editText2 with an explicit (EditText) cast. findViewById is generic on current API levels, so the assignment infers the type and the cast does nothing. In getBenchmarks, the cursor check reads moveToFirst() == true, which is just a boolean compared to a literal. Both are flagged as redundant and make the code noisier. I'm dropping the cast and the comparison and leaving the logic alone. The empty-string check on both fields stays as it is, and the do-loop reading location and real_cm also stays.

Dropping the cast depends on the compile SDK providing the generic findViewById. That is probably true, but I should confirm it in the build configuration. Other files get similar cleanup, so I should look for the same patterns there too. No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing benchmark add and list flow is enough to check it.